When the order-waiting-for-delivery list asks the server for a page and gets a code other than "0", only a toast appears. The pull-to-refresh or load-more spinner never finishes, and a later scroll to the end skips the refused page. Both should finish, and the refused page should be asked for again, with the existing rows kept.

In the `onResponse` callback, a code of "0" posts the data to `handler`, which presumably ends the list's loading. Any other code just calls `ToastUtils.showMyToast` with the server msg. So `list_1` stays in its refreshing or loading state. `pageNo` has probably already been advanced for a load-more request, so the failed page would be skipped next time. I branch on `what` the same way the success path does. For 0 I call `list_1.onRefreshComplete()`. Otherwise I call `list_1.onLoadComplete()` and step `pageNo` back. I leave the adapter's data alone so the rows already loaded stay. A null bean from an empty body is still ignored, and I update the comment above it to match.

The same gap exists in the other order lists, ReceiveWait, SaleAfter, WaitComment, WaitPay, AllOrder and PayWait, so each gets the same branch. A test should load the first 20 rows and swap the stored `myToken` for one the server refuses. After scrolling to the end, it restores the real token, scrolls again, and checks that the next page arrives.